Opening a web page is reached through a clipboard utility class, which is a misleading home for it. Callers across the app depend on a clipboard helper only to open URLs. The web-page opener should live with general-purpose utilities, behaving exactly as before.

Today ClassHomeHeaderHolder builds its URL with String.format, putting the stored openid and accesstoken in the query string, and hands it to ClipboardUtil2.openWebPage(this.context, url). Many other places do the same: ClassChatPresenter, ClassMenuCard, the reply, post and pay holders, MyBeiMiaoAty, WarningPlanActivity and UserHomePresenter. None of them want clipboard behaviour; the method just sits in the wrong class. I prefer moving it to PublicUtils and repointing every caller over leaving a forwarding alias in ClipboardUtil2, since an alias would keep the misleading dependency alive. Some holders still import ClipboardUtil for real copy actions, and those imports stay.

At each call site only the receiving class changes. The context and URL arguments are passed exactly as before. The empty-URL guards that some callers keep, such as the TextUtils.isEmpty checks, stay with those callers. This header holder has no such guard. I still need to check that the method body moves over unchanged, so empty or config-derived URLs behave the same way. A test should confirm that the URL reaches the opener untouched. A build check should confirm that nothing still references ClipboardUtil2.openWebPage, including the files I have not opened yet.